The default dialog implementations nested in the ACK dialog interfaces are getting more distinctive ACK-prefixed names, in step with the renaming of other default implementations such as the login and navigator ones. Until the widget factory's default branch uses the new names, the module will not build.

The default factory's newProgressDialog, newAlertDialog and newCustomDialog return the nested classes DefaultProgressDialog, DefaultAlertDialog and DefaultCustomDialog from IACKProgressDialog, IACKAlertDialog and IACKCustomDialog. Those nested classes are taking ACK-prefixed names, as the defaults elsewhere are taking new names: IACKLogin, IACKNavigator and IACKSwitch drop DefaultImpl for DefaultLogin, DefaultNavigator and DefaultACKSwitch. Once the interfaces change, these three constructor calls refer to classes that no longer exist. So the fix is to point each method at the renamed class, passing the same context. The method signatures and return types stay as they are.

I am not adding aliases or keeping the old names alongside the new ones. That would leave two names for one default and undo the point of the rename. Any other code that builds these defaults directly probably needs the same update, so I still have to search the project for the old names. A compile plus a simple test that each factory method returns an instance of the expected default type should be enough to pin this down.